The announcement detail screen still compiles against the old base-fragment and string-utility package, which the other fragments are moving away from. Until it follows the same shared library, the module cannot drop the old dependency. The screen should build against the common core library, split image URLs the same way the other screens do, and keep opening the edit screen for a result exactly as it does now.

Today AnnouncementDetailFragment extends BaseMvpFragment from app.core.lib.base. It splits the comma-separated getImgs() value with StringUtil.split from app.core.lib.util in two places: the initial setup that builds imageUrls, and the refresh path that refills imageUrls before calling notifyDataSetChanged. The edit button calls startFragmentForResult with REQUEST_CODE_EDIT. The other fragments in this migration are moving to lib.common.core.base.BaseMvpFragment and lib.common.core.util, and that base class uses Fragmentation-style names such as start, pop and startForResult. So this file has to follow the new base, or it stops compiling once the old package goes away.

I'll switch both imports to lib.common.core, replace both StringUtil.split calls with StringUtils.split using the same "," separator, and change onViewClicked to startForResult with the same request code. I am not adding adapter shims in the old package, because every sibling fragment is being moved directly. The behavior I'd like to keep is that empty imgs still skip the split thanks to the TextUtils.isEmpty guard. I should also check that StringUtils.split returns a list that addAll accepts, and how it treats trailing commas compared with the old helper. I should confirm that the result from the edit screen still reaches this fragment's result callback under the new base. A test should cover the split of a multi-image string, the empty case, and the edit-result round trip.